The subpage hook that runs after a page's content loads is named onSubpagePause. Subclasses use it to look up views and wire listeners, not to pause anything, so the name misleads readers and implementers. Rename it to reflect that it runs once content is loaded.

Subpage maps the base lifecycle calls onto hooks: onLoad goes to create, onAction goes to onSubpageResume, and doAction goes to the abstract onSubpagePause. Every implementer I know of uses that hook for post-load setup. TransferSubpage, TextInputSubpage, ResultDetailSubpage, RegistrationPage and QrScanPage look up views with findViewInContent there, and BaseRegistrationPage looks up views and restores their states there. HeaderSubpage's default body is documented as "nothing to look up after the load". The word "pause" is simply wrong and invites people to put teardown there.

I'll rename the abstract method to onSubpageLoaded and point doAction at it. I'll keep the mapping itself, keep the method abstract and keep doAction final, so behaviour does not change. The class comment needs updating, and so does every override and every doc comment that mentions the old name, including those in RegistrationPage and QrScanPage. Any remaining subclasses probably need the same edit, or they will fail to compile. No behavioural test is needed. Compiling all subclasses is the real check, plus perhaps one test that doAction invokes the loaded hook.